The animatronic entity classes wrap every registry sound lookup in an explicit `(SoundEvent)` cast. The same applies to a few other typed getters, such as a texture string read from the data manager. These casts are redundant and clutter every sound call in the walk, hurt, death, jumpscare, shocker and repair paths. They also trip "unnecessary cast" warnings, which hide the warnings that matter. I want the redundant casts gone across the entity classes. Behaviour must stay exactly the same: the same sounds, categories, volumes and pitches at the same moments.

Right now the entity plays its sounds by looking them up in `ForgeRegistries.SOUND_EVENTS` with `getValue(new ResourceLocation(...))` and casting the result to `SoundEvent`. That lookup happens in several places: the jumpscare scream (`screams_fnaf1`), the screwdriver repair (`activation`), the texture restore (`arcade`), the shocker hit (`shocker`), the step sound in `func_180429_a` (`walk_fnaf1`), and the hurt and death getters `func_184601_bQ` and `func_184615_bR` (`damage_metalic` and `death`). Each call site carries the `(SoundEvent)` prefix. The value is then passed straight into `func_184148_a` or `func_184133_a`, or returned from a method already declared to return `SoundEvent`.

The cast does no work. The sound registry is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type, and a cast to the same static type is a no-op that the compiler flags as redundant. The same reasoning applies to the sibling case in another entity, where `getTexture` casts the result of `func_187225_a(TEXTURE)` to `String`. The data manager getter is generic over the parameter's type, so the cast adds nothing there either. Nothing is broken at runtime. The casts are noise that makes these long sound calls harder to read, and they pile up warnings across many near-identical entity classes.

So I remove the cast and leave everything else untouched. I considered a deeper cleanup. I could pull the repeated lookups into cached `SoundEvent` fields or a small helper per entity, since the same `ResourceLocation` strings recur in every animatronic. That would change when the registry is queried. It could also behave differently if a field were initialised before registration finished, and it goes beyond what the task needs. For this pass, a plain cast removal keeps the meaning identical and the review easy. Extracting shared sound constants can come later as its own decision.

On edge cases: if a sound name is ever missing from the registry, `getValue` behaves the same with or without the cast. It probably returns a default or null depending on the registry setup, and the cast neither checked nor converted that value. The arguments that matter stay the same at every site: `SoundCategory.HOSTILE` versus `NEUTRAL`, the 0.15f step volume, the 1.0F volume and pitch, and the `func_201670_d()` client-side guard around the activation sound. The surrounding logic, such as `setShockTimer(300)`, `func_70606_j(40)`, the texture switch and the `ActionResultType.SUCCESS` returns, must not move. One thing to check afterwards is whether the `SoundEvent` import is still used. It should be, because the getters' return types still name it.

The pattern is the same in the other animatronic entities: StageFredbear and StageSpringBonnie each have the same shocker, walk, damage, death and scream lookups, and VanillaBear5 has the walk, damage, death, scream and activation lookups. VanillaBear5 also has the `String` cast in `getTexture`. I apply the same edit there and in any remaining entity classes that copy this template, so the warning cleanup is consistent and no file is left half-done.

There is no new behaviour to test. The useful check is that everything still compiles against the typed registry and that the redundant-cast warnings for these files disappear. A quick in-game smoke test should then confirm the sounds: stepping near an entity plays the walk sound, hitting and killing it play the metallic damage and death sounds, a shocker hit plays the shocker sound, the screwdriver repair plays activation, and a jumpscare plays the scream.